When the Q&A view's overlay changes during a live stream, the creator grid item never reflects it, and the playback-state change is never logged. The grid item should show the current overlay, and each overlay change should be logged with the current media item. This keeps the UI and analytics in sync.

Right now the setup launches jobSingleD on Dispatchers.IO. It only collects qnaView.getMediaFlow() with collectLatest and forwards each media item to creatorLiveGridItem.onMediaChanged. The overlay state is never observed. I'll add a child launch inside the same job that collects qnaView.overlayState. Because it is a child, cancelling jobSingleD tears down both collectors together. It also has to start before the collectLatest call, because that call suspends for as long as the job runs.

The handler needs care about threads. bindOverlay touches views, so it goes in withContext(Dispatchers.Main). The logger call stays on IO afterwards. getLogger() may return null, and then nothing is logged. The logger probably needs an onPlaybackStateChanged taking the overlay and currentMediaItem, and AvTextureView needs bindOverlay, so both still need checking. A test should pin down three things: bindOverlay runs on Main for each emitted overlay, a null logger writes no log and throws nothing, and cancelling jobSingleD stops overlay collection.